Several listener classes tied to ProfileFragment and TextToSpeechFragment declare local variables that copy constants such as DEFAULT_PROFILE_ID and are never read. This clutter makes the handlers harder to follow and invites unused-variable warnings. The listeners should do exactly what they do now, without that noise.

In ProfileSliderListener, each branch of the switch on kind (case 0, case 1 and default) assigns ProfileFragment.DEFAULT_PROFILE_ID to a local profileId. Nothing afterwards reads it. The same pattern shows up elsewhere. LanguageItemClickListener and VoiceItemClickListener have locals i and i2. ProfileTextWatcher declares DEFAULT_PROFILE_ID up front, and ProfileClickListener declares DEFAULT_PROFILE_ID and TRANSLATION_PROFILE_ID up front and reassigns DEFAULT_PROFILE_ID in every case. Reading a static int has no side effect, so dropping these locals cannot change behaviour. The only possible exception would be a class-initialisation side effect on first access to ProfileFragment. That is probably irrelevant, because the fragment instance already exists by the time any handler runs.

I could suppress the warnings instead, or pass the constant somewhere it is actually used. But the value is never needed, so deleting it is the honest fix. I am only removing the declarations. The null checks, the fromUser guards and the dispatch logic stay as they are. No new test is needed. Existing slider, click and text-watcher tests should keep passing, and the code still needs to compile without those locals.